The tracked fragment base class is called BaseTrackedActivity even though it is a fragment. The login and transaction screens extend that misleading name, and a thin BaseTrackedFragment subclass sits on top of it. The tracked fragment base should carry a name that says it is a fragment, without the duplicate layer.

Right now PhoneLoginFragment, GSPLoginFragment, LoginHostFragment and TransactionDetailsFragment all extend BaseTrackedActivity, which is a fragment despite its name. BaseTrackedFragment only extends it to give the register screens a better name, and TrackedFragmentBinder.setTracker takes a BaseTrackedActivity and writes its package-private tracker field. I am moving all the tracking state and behaviour into BaseTrackedFragment itself, so it extends BaseFragment directly and implements TrackingSink and TrackedScreen. That covers the event array, the start and end timestamps, the injected tracker and config, the onStart/onStop hooks, addEntry and addProperty. I prefer this to keeping the empty subclass because two names for one base class would keep confusing readers. Renaming to a fragment-sounding name fixes the root of the problem.

Every subclass import and extends clause has to switch, along with the binder's parameter type. BaseTrackedActivity probably goes away, and any remaining references need a look. The tracker field stays package-private so the binder can still set it. A test should pin down the parts that move unchanged. onStart must reset events and call tracker.onScreenStart only when config.isLogData() is true. addProperty must strip dots from keys, and the tracker must be injected before onStart runs while logging is on.